The preset-point action codes in PTZController.presetPoint are bare numbers (1, 2, 3), and LiveActivity passes the same bare numbers. Set, call and delete are easy to mix up, because only comments say which is which. Caller and controller should share one named definition so the codes can't drift apart.

Right now presetPoint switches on literal 1, 2 and 3. These map to SCDevice.PTZ_PRESET_SET, PTZ_PRESET_CALL and PTZ_PRESET_DEL, and anything else goes to the default branch. LiveActivity calls it with those same literals. Comments there (one reads "3 deletes, 2 calls and 1 sets") are the only thing tying the two sides together, so a typo in either place quietly sends the wrong preset command. I'll give the three actions named constants in the customwidget Intents class, which LiveActivity already can import. I'll use them both in the switch cases and at the three call sites. Reusing SCDevice's PTZ_PRESET_* values as the action argument looks tempting, but that would change what presetPoint accepts and leave the translation step without a purpose.

The constants must be compile-time ints so they still work as case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change, and that still needs checking in Intents. Other callers of presetPoint that pass literals probably exist and need a look. A test should pin that each named action yields the matching SCDevice command, and that an unknown action still reaches the default branch.